DeviceConfigBuilder is declared against package-local placeholder types (fg.DeviceSettings, md.SessionInfo, qe.BaseBuilder) that do not match the Kotlin reflection types the surrounding code works with. It needs to line up with those real types so implementers and callers type-check cleanly.

Right now DeviceConfigBuilder extends qe.BaseBuilder. Its single configure method takes a DeviceSettings, a raw ArrayList, a second DeviceSettings and a SessionInfo, and returns a DeviceConfigBuilder. Those placeholder types say nothing about what the builder really is. It is a callable-member descriptor whose configure step takes two Kotlin types, a list, and a pair. The neighbouring DeviceInfoCollector is likewise moving off its placeholder interfaces onto the actual library types, so this interface should follow the same direction.

I could keep the old types and convert through adapters. That would only add translation code around a shape that already exists in the Kotlin reflection library. Instead I make the interface extend CallableMemberDescriptor, and change configure to take a KotlinType, the ArrayList, a second KotlinType and a kotlin.Pair. I keep the raw ArrayList and the return type as they are, so that only the types change.

Every implementer probably now has to satisfy CallableMemberDescriptor's contract, and every caller of configure needs a look. The key check is compilation. Beyond that, a test should pin down that configure accepts two KotlinType arguments plus a Pair, and that its result can be used wherever a CallableMemberDescriptor is expected.